List items in generated PDFs do not pick up fonts and colours the way other text does. An item's own font and colour should win, then the list's, then whatever the surrounding content passes down. Plain strings and rich text items should follow that same order. Today the list works out its own font separately, so styled lists render inconsistently.

Right now PDFList builds one merged listFont. It copies myFont, falling back to font and then to a fresh Font. It sets a colour from myColor, or from the given color only when the font has none. Plain items become a Chunk in that font. PDFText items get getNestedText(cb, listFont, null), so the caller's colour reaches them only through whatever was folded into listFont. That duplicates the font and colour fallback PDFText probably already does for nested text, and the two versions can disagree.

Instead I'll wrap every item, string or PDFText, in a new PDFText built from the list's myFont and myColor. Then I'll ask it for getNestedText(cb, font, color), so the existing cascade decides precedence. That drops the Chunk and Color imports and the hand-made Font copy. I still need to check that PDFText.add accepts both a nested PDFText and a String, and that null font or colour fall through cleanly. Tests should cover three cases: a list with no font or colour inheriting the given ones, a list colour overriding them for plain items, and a nested text item keeping its own colour.